The parameter names and doc comment on TerminoCondicionTokenService misdescribe the values callers pass. For example, actualizartc's second argument reads like a terms id, and verificaconditc and getcredencialtc appear to take an enrolment id. The names should say what is really passed, so callers stop guessing.

Today the comment says actualizartc and registrartc both take the token as tokenval but in a different order. registrartc is declared as (estado, tokenval, idmat), and verificaconditc and getcredencialtc name their argument idmat. As I read the calling and implementing code, the token actually comes first in both methods. actualizartc's second value is the client's ip, and registrartc takes the token, a link and the enrolment. The other two lookups take the token. Every argument is a String, so a reader who trusts these names can pass values in the wrong order and the code still compiles.

I'll rename the parameters and rewrite the comment rather than reorder them. Reordering would silently change what existing calls mean. Renaming changes no behaviour; the names only document the contract. Implementations may still use their own names, and those are worth a look. Sibling service interfaces have the same naming drift and need the same correction. Behaviour doesn't change, so beyond compiling, the useful check is that call sites pass the token first.